The chart view model is named WaterIntakeChartViewModel, yet it drives charts for every measurement type, including BMI. Its field and method names are also vague. The misleading names make the chart code hard to follow. The view model should be named for what it actually does.

Right now ConvertedValueFunction stores a WaterIntakeChartViewModel together with a MeasurementType and a UnitOfMeasurement, and it takes all three in its constructor. It is one of several small RxJava helpers that hold a reference to that view model. ValueConverter, ChangeHandler, EntryMapper and the observers and consumers hold one too, though EntryMapper implements java.util.function.Function and the observers implement Observer rather than RxJava types. The view model itself loads any measurement type through the repository, so the water-intake name is simply wrong. Its members are also terse: scope, unit, repository, compositeDisposable, load and toXIndex.

I'm renaming the view model class to MeasurementChartViewModel. At the same time I'm giving its members clearer names: temporalScope, unitOfMeasurement, measurementRepository, disposables, loadMeasurements and toAxisValue. In this class only the field type and the constructor parameter type need to change. The parameter name waterIntakeChartViewModel can stay, because renaming it would not change behaviour. Every helper that refers to the old type has to move in the same step, or the project will not compile. No logic changes. The tests that matter are compilation and the existing chart-loading behaviour staying the same.